Three test classes (shots, mobs and creatures) each keep their own private copy of the code that draws an entity with its registered client renderer, and the copies have already drifted apart. The tests should share one drawing routine, so entity rendering is checked the same way everywhere.

Today MagicShotsTest, MobsTest and CreaturesTest each define a private static draw(Entity) that builds a DrawnFaces, looks up the renderer through Minecraft.func_71410_x().entityRenderers().func_78713_a and calls func_225623_a_ with a fresh MatrixStack. The copies are not identical: the shots test passes 1 as the third argument, the other two pass 0. That argument is probably the partial tick, which decides whether interpolated rotation values come from the previous or the current tick. I'm putting one copy on Game, the test support class that already offers vars and deps, and using 1, as the shots test does, so a drawing probably reflects the entity's current fields.

The shared copy needs the MatrixStack, Minecraft and DrawnFaces imports on Game. Each test then drops its private helper and calls Game.draw instead, along with any MatrixStack or Minecraft imports that only the helper used. Changing 0 to 1 for mobs and creatures is the part to watch. The expected face counts, the per-mob textures, the walk pose check and the zora head-yaw test (which sets field_70759_as to 90 and expects the first vertex to move) all have to hold under the new value. Those existing tests are what should pin this down, and I have to run them rather than assume they pass.